When the verification SMS send is rejected, the phone verification screen still shows a "sent successfully" message. The resend countdown also keeps running, so the user is told the code is on its way and cannot ask for a new one until the full period ends. A rejected send should say the service is busy and allow an immediate retry.

Right now the resend handler calls startCountDown() before showing the loading dialog and sending the request. The existing comment says this on purpose: any failed or rejected send still blocks a resend for the whole period. In the callback that handles the rejected send, the code dismisses the loading dialog and then shows welnenix_string_send_sms_successfully. That toast is simply wrong for this path, and with the running countdown the user gets no useful way to recover. The response-logging callback only logs and dismisses the loading dialog. Its comment points to onSuccess for success feedback, which no longer matches once this path stops claiming success.

I'm keeping the early startCountDown(). It probably guards against repeated taps while the request is in flight. Moving it to after a confirmed send would change that behavior. Instead, the rejection path calls cancelCountDown(), puts resendView back to welnenix_string_start_automatically, and shows welnenix_string_opss_service_is_busy, the same message already used for the busy case earlier in the handler. I still need to check that cancelCountDown() is harmless if the timer has already finished, and that it makes resendView clickable again rather than only stopping the ticks. If it doesn't, the reset text would appear while resend stays blocked. I'll also update both comments to match. A test should check that a rejected send shows the busy toast, stops the countdown, and lets resend be tapped again right away.